The model class for school and child screening rows is named `BeneficiaryBean2`, a numbered name that says nothing about what it holds and sits awkwardly beside `BeneficiaryBean` and `Beneficiary`. It should get a clear, descriptive name everywhere it is used so the screening code reads plainly.

In this callback, the SpectaclesSchoolScreening branch builds one `BeneficiaryBean2` per JSON entry, filling `schoolName`, `schoolCode`, `childId` and more from the response keys. The same class shows up across adapters, listeners and screening activities. Some of them cast it back from `getSerializableExtra("bean")`, and others cast list items to it. The "2" suffix tells a reader nothing about what separates it from the other beneficiary models, and that is the whole problem. Nothing about its behavior is wrong.

I'm renaming the class itself to `BeneficiaryRecord` and keeping its field names as they are. The field assignments here therefore stay as written, and only the import and the constructor change. Every import and cast in the other users must switch at the same time or the build breaks. Local variable names such as `beneficiaryBean2` elsewhere can wait. The extras are written and read under the same "bean" key, so the intents still match up. There's no behavior to test beyond the project compiling and the screening lists still filling in.